The favorites cache interface is confusing: its method names don't say they deal with favorites, one that adds or removes a favorite reads like an expiry check, and the observing method returns an unclear stream type. Names and types should state plainly what each operation does.

Right now EventCache exposes observeEvents, which returns an unclear li1 of List of FavoriteEvent, alongside getEvents, deleteEvents, clear and isExpired. Everything it holds is favorites, but only the element type and one doc comment say so. The worst name is isExpired(eventId, sportId, expirationDate). Those three arguments are exactly the fields of FavoriteEvent, which probably means the method adds the event as a favorite or removes it, and returns the resulting favorite state. It is not a query. Calling it isExpired invites misuse. I am renaming each method to say what it does: getFavoriteEventsFlow returning a plain kotlinx Flow, getFavoriteEvents, deleteFavoriteEvents, deleteAllFavorites and toggleIsFavorite. I am also updating the doc comment so it points to the new single-read name. I am keeping the parameter lists and the Set of ids rather than adding aliases, so callers cannot keep using the misleading names.

Every implementation of EventCache and every caller still needs a look and an update, and fakes in tests need the same. A test should pin down what toggleIsFavorite does. Calling it twice with the same event should add the favorite and then remove it, with the Boolean reflecting each new state. The flow should emit after each toggle, and deleteFavoriteEvents should handle ids that are not cached.